The app manager screen's code has banner-style comment blocks, with rows of "=" signs above and below short single-line notes, at several Fire-specific ingestion call sites. They add visual noise and do not match the plain comment style used elsewhere. Reduce each to a plain one-line comment so the code reads more cleanly. Keep the explanatory text, and do not change behavior.

In AppManagerActivity there are five banner blocks. Two sit near the fireIngestNotStoppedSignals calls: one after loadApps and updateProgressUi, and one in the packages-changed reload path before lastPackagesFingerprint is updated. A third is above the "FIRE: ingestas one-shot" block guarded by isFire(). The last two cover the markAliveIfNotStopped calls inside the app-loading loop and the refresh loop. Each real note is one short line, such as "sembrar Ghost SOLO si NO está stopped" or "refrescar vivo SOLO si NO stopped". The "=" rule lines around it carry no information and make these spots look like major section breaks, which they are not.

I'll delete only the "// =========================" lines and keep every note exactly as written, including the Spanish text, since the notes record the not-stopped condition that matters at each call. I'm not rewording, translating or moving any comment. I'm not touching the calls, the reason strings passed to them, or the isFire() guards. The change is comment-only, so no test is needed beyond confirming the file still compiles and behaves the same. Other banner blocks in this file, or in other files, probably deserve the same treatment later, but I'm limiting this pass to these sites.